The BLE protocol handler for the newer JBD batteries does not build cleanly. Its imports point to a string-resource holder, a number helper, and debug and logging classes whose packages do not match what the rest of the module uses. Sibling bean classes each import a `StringRes` from a different package. I want this handler and the related beans to use the app's real generated string resources and the current utility and logging packages, so the module compiles. Password checks, protection decoding and all protection labels must behave exactly as they do now.

`NewJbdProtocol` depends on three sets of outside names. `xorHexValues` and `sendCheckPwd` call `NumberUtils.hexToLong` and `NumberUtils.longToHex`. The protection-state decoder passes `StringRes.str_baohu_N` and `StringRes.str_baohu_N_short` ids into `bean.addItem`. Debug and log output goes through `DebugLog` and `AppLog`, imported from `app.debug` and `app.logging`. The related beans make the problem plain. `ProtectListBean`, `BatteryBaoHuBean` and `BatteryDetailBean` each import `StringRes` from a different package: `b0`, `res` and `base`. `BatteryDataParser` imports `BitUtils` and `NumberUtils` from a bare `util` package and `AppLog` from `log`. These are not one consistent set of classes, so the module probably fails to resolve them.

The string ids are Android resources, so the reliable source is the generated `R` class of the app package, `com.yep.supervolt.R`, through `R.string`. I considered keeping a `StringRes` facade and fixing its package. I rejected it because the current imports name four different packages for that facade. Pointing every file at `R.string` removes the ambiguity. For the number helper, the hex conversions belong in `app.util.NumberConverter`, alongside the other `app.util` helpers this file already imports. For logging, I am switching to `debug.DebugLog` and `logging.AppLog`. Those are the packages `BatteryDataParser` should also use, so both protocol handlers end up on the same classes.

Behaviour must not move. `sendCheckPwd` builds `FFAA1806`, then six bytes. Each byte is the low byte of `pwdCode` as a number plus the XOR of matching two-character slices of the MAC and the hex password. A low-byte checksum over everything after `FFAA` comes last. I still need to confirm that `NumberConverter.hexToLong` parses hex with the same rules the old helper used. That includes letter case and what happens on an empty or invalid slice. `longToHex` must also produce output that `lastByteHex` handles the same way. Any difference would silently change the password command the battery receives. The Javadoc notes that `substring` throws when the strings are too short, and that stays as it is.

For the protection labels, the order and pairing must stay intact. Bit 0 through bit 10 of the reversed, padded `protectionState` map to `str_baohu_0` through `str_baohu_10`, each with its `_short` partner. `ProtectListBean` depends on the same index-equals-bit-position rule for its `name` and `shortName` arrays. `BatteryBaoHuBean` keeps its own deliberately different order, starting with 10, 8, 9, 0. Only the reference prefix changes; that order must be preserved. `BatteryDetailBean`'s length-based switch, including the `str_baohu_short_none` fallback, is converted the same way.

The other files need the same treatment. `BatteryDataParser` moves to a static import of `com.yep.supervolt.R.string.*`, `app.util.BitUtils` and `NumberConverter`. I also need to search for any other file that still imports `NumberUtils` or one of the stray `StringRes` classes, and update it too. After that, a build will show whether anything is left.

A test should pin down `xorHexValues` on a few known hex pairs. It should also check the exact command string `sendCheckPwd` produces for a fixed MAC, `pwdCode` and password, so any change in the hex helpers shows up. Finally, it should feed a known protection state to the decoder and assert that each item carries the expected `R.string` id pair, in the order `ProtectListBean.name` and `shortName` define.